Several callers, including the new field scene and related effect and avatar code, expect the effect manager to expose entry points under particular names. Today those names are missing, so the callers cannot compile. The effect manager needs these entry points, and each must behave exactly like the existing routines.

EffectManager already has the real routines: clearAll, addShortEffect, addSkillEffectAt and addSkillEffectFull. The code that now calls into it uses other names. That includes the new GameScene, and probably other files that need a look. The callers want removeAll, playEffect, addSkillEffectTimed, addSkillEffectBetween, addSkillEffectByIds and addSkillEffectWithIds. I could rename the existing methods, but their current callers would all have to move too. I could also edit each new caller. Adding thin final delegates is the smallest change, and it keeps both sets of callers working.

The mapping has to be exact. Timed and Between both go to addSkillEffectAt with the same arguments. WithIds passes all nine arguments through to addSkillEffectFull. ByIds fills the defaults: null rotation, null offset, delay 0.0F and lifetime -1, and its parameter order is objectId then targetId. That order differs from addSkillEffectFull, so it is easy to swap by mistake. A test should check that each wrapper reaches its target with the same values, and especially that ByIds puts objectId and targetId in the right slots.